The watchlist-removal observer in app.ui implements an opaque interface (li.j_2) with callbacks named b and a, and it imports WatchlistResult from the results package. It should implement RxJava 3's Observer with its standard callbacks and share one WatchlistResult type with the other watchlist observers, so it can subscribe to standard RxJava streams.

Today WatchlistRemovedConsumer implements li.j_2. Its b(Object) casts the value to WatchlistResult and shows a fixed "Removed From Watchlist" toast. Its a(b_2) does nothing. The names say nothing, and the result type comes from a results package, while sibling observers such as FavoriteStatusObserver and WatchlistObserver import their own WatchlistResult from other packages. The fix is to implement io.reactivex.rxjava3.core.Observer and rename b to onNext and a to onSubscribe, which takes a Disposable. The WatchlistResult import should point at app.watchlist, the type the sibling observers are also moving to.

Behaviour should not change: the cast and the fixed toast text stay as they are, and onSubscribe stays empty. The remaining overrides further down the class, probably the error and completion callbacks, still have cryptic names. They need the same renaming to onError and onComplete, or the class will not compile against Observer. The project also needs RxJava 3 on the classpath. A test should feed a WatchlistResult through onNext and check that the toast shows. It should also check that a value of any other type still throws ClassCastException.